When a practice session holds a single question, for example opening a collection that contains only one saved question, reporting an error from the settings popup ("纠错") sends the report for the wrong question id. It does not go to the question the user is looking at. The correction report should always name the question currently on screen, including in one-question sessions, so that feedback reaches the right item. Please also cover this with a test, and tidy the existing error-report test so the open-form and fill-and-submit steps can be reused.

Today showjiucuo builds the fix-wrong dialog with MyApplication.ti1.get(mViewPager.getCurrentItem()).Id. It assumes the pager index and the ti1 index line up one to one. That holds in multi-question sessions. When there is only one page, loadData probably inserts a placeholder entry flagged isjia at ti1 index 0, which puts the real question at index 1 while the pager still reports page 0. The dialog then takes the placeholder's Id, and the report goes out for the wrong question. I plan to offset the index by one when ti1.get(0).isjia is set and leave it unchanged otherwise. Multi-page sessions keep their current behaviour, and the offset stays tied to the placeholder itself rather than to a page count.

I could instead try to stop loadData from inserting the placeholder. But the placeholder is probably there for a reason in the pager setup, and other code may read ti1 assuming it is present. Changing only the lookup keeps the fix narrow. The edge case to keep in mind is an empty ti1: get(0) would fail. The dialog is only reachable once a question is on screen, though, so ti1 should have content by then.

On the test side, the existing reportErrorInQuestionAndGiveWrongReason opens the settings popup, clicks ll_jiucuo, grabs the form from w_content, picks the second error type, types a description and submits. I'll split this into two helpers. errorForm opens the form for the question on screen and returns it. report fills the form as an answer error with a given description, submits, and waits for the "提交成功，感谢您的反馈" toast. The existing test keeps its first check: submitting with no type selected shows "请选择错误类型" and leaves the server's corrections empty. After that it calls report with "B选项描述有误" and keeps its assertions on qid 201 and errorType "答案错误".

For the single-question case I'll extend the test that already leaves question 201 with the wrong reason "单位看错了". It builds a TaskParamBean with courseid 21 and packageid 11, launches MyCollectionActivity with it as the "courseid" extra, clicks tv_chakan, and follows into SubjectActivity. It then waits until mPageViews has exactly one page, which confirms the session really is the one-question case. From there it reports "题干有误" and asserts that the second recorded correction has qid "201". That pins down that the placeholder offset picks the visible question, not the dummy entry.